The command-processing loop in CommandService never stops. When the service is destroyed, the background task keeps running and permanently holds a thread-pool thread. Each new creation of the service starts another such loop. The loop should end when the service is destroyed, so threads are not leaked. Commands still queued should be picked up by the next instance rather than lost.

Right now BackgroundTask.doInBackground spins in an unconditional while (true), polling mCommands under a lock and handling each command. Since the loop never exits, the method has no return. onCreate starts it on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. Nothing ever stops it, so every destroy/create cycle leaves a live loop behind on a pool thread. I'll keep the task in a field and test isCancelled() as the loop condition. That means doInBackground now needs an explicit return null. In onDestroy I'll call cancel(false) and not cancel(true). An interrupt could break a command in the middle, and the loop body already catches an exception around some call that an interrupt might trip.

The edge case is a command that is running when the service is destroyed. It finishes, and then the loop exits on its next check. Whatever is left in mCommands stays there for the next onCreate's task. That depends on mCommands outliving the service instance, which I still need to confirm. A test should check that the task reports cancelled after onDestroy and that queued commands survive into the next instance.